The payment activity base class carries leftover clutter that makes it harder to read and maintain. Two spots grab the process id and thread id into locals that nothing ever uses. A few local names are either misspelled or meaningless: the array of SKU ids split from the resource string, the banner pager adapter, and the computed savings percentage. I'd like this cleaned up so the code reads clearly and the dead statements are gone, while the purchase screen's behaviour stays exactly the same. That includes SKU parsing, banner setup, savings text and dialog dismissal.

In onCreate the class reads `pid` from android.os.Process.myPid() and `tid` from the current thread's id. It never uses either value. The same pair shows up again inside the runOnUiThread Runnable, just before mLoadingDialog is dismissed. Both calls are plain reads with no side effects, so deleting them can't change what the screen does. Several locals also get in the way of reading the code. `skponsuller` holds the comma-split entries of R.string.google_play_skus. `adpter` holds the result of getAdpter(). `xh` holds the savings percentage that is formatted into baseSave.

The fix is to drop the unused reads and rename the locals to `skuIds`, `adapter` and `savePercent`. I'm keeping the split logic exactly as it is. The comment says entries are not trimmed, and trimming now would change which product ids land in mSku. The savings formula stays too, including the NaN/Infinity result when minPrice is zero, because this is a readability pass and not a behaviour change. I'm tempted to rename `getAdpter()`, `getBannerDate()` and `moth` as well. Those are shared with subclasses or sit outside this narrow scope, and renaming them would spread to other files, so they keep their names for now.

These are local renames, so nothing outside the method depends on them. I'll still check that no other local in the same scope already uses `adapter`, `skuIds` or `savePercent`, because a collision there would break the build. There's no new logic to test. A check that the screen compiles and behaves as before is enough: mSku gets the untrimmed split entries in order, and the adapter is only set up when isPayBanner() is false. The savings string should still be about 20.02 for the documented 59.94 versus 47.94 example.